Requesting an SMS code on the phone login/register screen misbehaves. A phone number typed or displayed with spaces is sent with those spaces, so the request can fail. When the input is not a valid phone number, the user sees the "not a phone number" toast, but the click then goes on as if the number were fine. Both should be fixed.

In SendCodeClickListener.onClick, when a countdown host is present, the phone string is read from phoneNumEdit with trim() only and passed to requestSendSmsCode. trim() strips only leading and trailing whitespace, so a number formatted with inner spaces (e.g. grouped digits) reaches the server unchanged. I'll also strip every space with replace(" ", "") before sending. The area code I leave as is. Separately, the branch that shows the "fyos_account_is_not_phone_num" toast has no return, so execution falls through to the code below that reads button.countDownListener again as hintListener. That code probably starts the countdown or otherwise acts on an invalid number. An early return after the toast stops the flow there.

The login activity now fills phoneNumEdit from the user's phone number rather than the nickname, which makes space handling more relevant. I still need to check whether the validity check itself already tolerates spaces. A test should pin down that a spaced number is sent without spaces, and that an invalid number shows the toast and stops there.